The place model class in io.aida.plato.model is named Location2. The trailing "2" is unclear and makes the code harder to read. The class should simply be called Location, and every user of it should follow, with no change in behaviour.

Right now the model for a place (a region a user belongs to, or a home location) is Location2. It parses a JSONObject, and two instances are equal when their ids match. Many places refer to it: Schedulable.getLocation, Session, Appointment, Reservation, ScheduledNotification, AppConfig's location list, LocationFilter, EditProfileFragment, FilterItemAdapter, and this FilterAdapter. In FilterAdapter the FilterHolder keeps a Location2 field. The bind code takes a Location2 from locations at i minus getTrackCount().

I'll rename the class itself to Location, including its constructor and the instanceof check and cast in equals. Then I'll update every import, field, return type and constructor call that uses it. Other files in the project probably import a different Location, such as android.location.Location, so I need to check each site for a name clash. This is a type rename only, so the adapter's offset logic stays as it is. The existing tests, such as SessionsAdapterTest, should still build LocationFilter from JSON and pass once their Location2 import and constructor calls are renamed. That confirms parsing and equality behave the same after the rename.